The WeChat share in the group-buy (pin tuan) detail screen builds its web link and thumbnail with Umeng classes and a method that have unclear one-letter names (g, d, b) instead of the SDK's normal web and image share types. The share code should use the SDK's readable, documented API. Sharing to WeChat friends and to Moments should behave exactly as it does now, and the code should be easy to maintain.

Right now share2 checks n. For 0 it builds a g from shareUrl, sets shareTitle, makes a d from this and shareImage, and passes it to web.b as the thumbnail. It then sets shareDesc and sends the result through ShareAction to SHARE_MEDIA.WEIXIN. Any other value builds the same share with circleTitle and sends it to SHARE_MEDIA.WEIXIN_CIRCLE. The logic is fine. The problem is the names: g, d and b say nothing, and they probably don't match the public classes of the Umeng SDK version we build against. I'll use UMWeb, UMImage and setThumb, and change the imports to match. Branches, titles, description and platform constants all stay as they are, and SHARE_MEDIA is already imported here.

The same naming shows up in the success, web share and red-package screens. Those also refer to the platform through com.umeng.socialize.b.f, so they need UMWeb, UMImage, setThumb and SHARE_MEDIA as well. Changing only this file would leave the share code inconsistent. A test or manual check should confirm three things for each value of n: the platform, the title (shareTitle or circleTitle), and that the thumbnail is still attached.